Several adapters and helpers give the same value different parameter names. The pet kind is called feedType in FoodGroupAdapter and petId elsewhere, and written values are called defValue. Names should say what the value actually is, so readers stop misreading these calls.

In FoodGroupAdapter, the field feedType is set from the constructor. Its only use in this file is the add-custom-food click handler, which passes it to ActivityNavigator.openCustomFoodCreate(context, feedType, 0). That navigator argument is a kind: the related NavigationUtil.toCustomFoodCreateActivity takes a kindId and stores it under "kind". So feedType really holds the pet kind, and the name hides that. I'll rename the field and constructor parameter to petKind.

Only names change: values, the order of constructor arguments, and the call site all stay as they are, so no caller needs to change. The renames in the other adapters (feedType and petId becoming petKind), in NavigationUtil (recordId becoming cookbookId or foodId), and in the SharedPrefUtils put methods (defValue becoming value) belong to the same cleanup. Behaviour doesn't change, so a compile plus a quick manual check that custom-food creation still gets the right kind should be enough.